The follow action in the comment list still expects the old user response type. Other presenters that call addFollowing, and the guest-user flow, now work with the profile response instead. The comment list's follow call should use that same type, so it compiles against the service again and keeps updating the row that started the request.

CommentPresenter.bindItem calls ApiService.addFollowing and types the Call and its Callback as UserResponse, imported from app.user. Across the project, addFollowing callers such as MatchPresenterImpl and LiveMatchPresenter are moving to ProfileResponse from app.api.profile. The new payment test also reads users through ProfileResponse and UserProfile. So the service method probably now returns Call<ProfileResponse>, and this presenter no longer lines up with it. I'm switching the import and the generic type in the Call declaration, the enqueue callback, onResponse and onFailure. That is the smallest fix. An adapter or a cast back to UserResponse would keep two parallel models alive for no gain.

The body of onResponse reads fields off response.body(). I still need to confirm that ProfileResponse offers the same getters this code uses, probably getCode and the following data. If a getter is named differently, that line needs a matching edit. The ordering stays as it is: progress is hidden before the body is read, and the failure path prints the stack trace and hides progress. A test should confirm that a successful follow updates the captured likes layout, and that a failed call still hides progress.